The stored text size is not reliably applied when a column article opens in the web view. The page comes up at the default size, and the user's chosen size is ignored. The size should take effect every time the article finishes loading. Separately, the web view should stop loading plain-http resources inside pages and follow the platform's strictest mixed-content setting.

Right now the activity builds the HTML and passes it to loadDataWithBaseURL. It also hands it to JSHookAop.loadDataWithBaseURL, and it is unclear what that wrapper does beyond this. Then it calls notifyTextSize immediately. That size is applied by calling the page's ChangeSize function, but loading is asynchronous. At that moment the document and its script are probably not ready, so the call silently does nothing. The right moment is the WebViewClient's onPageFinished, which already runs requestAnchorPoint. I'll call notifyTextSize there, after the anchor handling, and drop the early call. I'll replace its comment with one pointing to onPageFinished. I prefer this to guessing at a delay or retrying, because it is tied to the actual load completing.

onPageFinished can fire more than once, possibly for both load calls or for later navigations. Applying the same size again should be harmless, but a page without ChangeSize probably just ignores the call. That is worth a check. I'm also changing the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so any content that relied on http subresources will need a look. A test should open an article with a non-default stored size and confirm the rendered size matches it on first load and after reopening.